The timer info cell formats the "Turn ON at" and "Turn OFF at" values with explicit int casts on the hour and minute, which look needless and suggest a type mismatch. The code should be tidied so it reads cleanly, with no change to what users see.

When a timer's start or stop time does not match the sunset or sunrise default, the setDefaultStartVal and setDefaultStopVal checks return false. The cell then builds a SpannableString with Utils.formatTime from hh and mm and shows it with field.setValue. Both branches cast hh and mm to int first. As far as I can tell these variables are probably already ints, so the casts do nothing and only invite a reader to wonder whether a wider type is being narrowed.

Before dropping the casts I need to check how hh and mm are declared and what parameter types formatTime takes. If the values were long or double, removing the cast would break the build or pick a different overload. Nothing else needs to change. The labels and the default-value checks stay as they are. A test only has to confirm that a non-default start and stop time still render the same formatted text as before.